The group search screen has casts that do nothing, such as casting a literal null to String and casting a listener to the interface it already implements. They clutter the code and hide its intent. The same noise shows up across the codebase. The screen's behaviour should not change.

Two spots in GroupsSearchActivity have redundant casts. When the results fragment is first created, it is attached with transaction.replace using a null tag cast to String. The search field's editor listener is an EditorActionDispatcher cast to TextView.OnEditorActionListener. Neither cast changes which method is called. They make the code read as if overload resolution or type conversion were in play when it isn't. I'm dropping both as part of a wider cleanup that also removes explicit Class casts, null casts and boxing or unboxing calls in other files.

Before dropping the null cast, I need to confirm that replace with a bare null still resolves to the Fragment-and-tag overload. groupsFragment is presumably typed as a Fragment subclass, which should settle it, but it's worth checking against the other three-argument overloads. I also need to confirm that EditorActionDispatcher really implements OnEditorActionListener, because otherwise removing the cast breaks the build. No test should change: the build compiling is the check, and search should still load and reload results the same way.